The permission-missing error message in the receiver registration path of HabitStreakApp is built through the StringUtils helper. Drop that dependency here and keep the exact same exception text. Fewer callers of the helper keeps the app class simpler and makes the helper easier to retire.

Inside the permissionCheck block, when a required permission is missing, the code throws a RuntimeException. Its message comes from StringUtils.concat over three pieces: "Permission ", the permission value, and the text saying it is required to receive broadcasts and should go in the manifest. That is the only StringUtils use I can see in this class. Plain string concatenation with + gives the same result, so the call and the import can both go. I'm not changing the throw or the break-to-label logic around it.

One edge case is a null permission. With + it renders as "null". What concat does with null probably needs checking so the message doesn't quietly change. Other files that still use StringUtils are handled separately. A test should trigger the missing-permission path and check the exact exception message, including the permission name.